Test classes repeat the same wait-for-result logic. JobsTest has its own helper for waiting on the result alert after a Test or Report, and ServerFailureTest spells out the await-and-fetch inline twice. Every midlet test should share one way to wait for that alert, so that the tests stay short and consistent.

JobsTest holds a private-ish helper, awaitResult, that waits until current() is ReportSender.getAlert() and then returns that alert. ServerFailureTest, which also extends MidletTest, repeats the same two steps inline, with no helper, in both the Test and Report failure cases. The logic depends only on await, current() and ReportSender, and all of these are reachable from the shared base class. So the natural home for it is MidletTest, next to the other interaction helpers such as press and the brand-form filler. I move it there with a short doc comment and import Alert into the base class. I delete the JobsTest copy so its calls resolve to the inherited method. The two ServerFailureTest sites collapse to one assertEquals on awaitResult().getString().

Behaviour stays identical. It is the same wait condition and the same returned object. The existing assertions on CONFIG_ERROR and the JobsTest checks are what pin this down, so no new test is needed. Other MidletTest subclasses may have similar inline waits, and these are probably worth a look.